The option constants in CliOptions have been renamed, and a DateTimeUtils method has been renamed too. The class that turns a scheduled task into a command line, and reads an argument file back into a task, still uses the old names, so the build breaks. Every reference needs to point at the current names. Scheduled crawls must behave exactly as before: each option fills the same task field, and options are still applied in the same order so the same precedence holds. Saved argument files must still load, and the command lines built for them must stay valid.

This mapper does three jobs. formatInstant turns an Instant into a LocalDateTime through DateTimeUtils.toLocalDateTime2 and prints it with ISO_LOCAL_DATE_TIME. buildCommandLine adds the HISTORY flag for pro users, then the ARG_FILE flag, then the export folder path in double quotes, and trims the result. The third method splits the argument file with TextUtils2.splitQuoted on spaces and double quotes, builds CliArguments from the tokens, and then applies each recognised option to the task in a fixed order. Every one of these lookups uses an old uppercase constant such as CRAWL_LIST, CONFIG or EXPORT_TABS. Those constants have been renamed in CliOptions, and toLocalDateTime2 has been renamed in DateTimeUtils, so none of this compiles now.

The fix is a reference update and nothing more. Each old constant has to map to the field that now holds the same Option object. The other call sites fix that mapping. ListSource now binds FILE to configOption, SITEMAP to authConfigOption, GOOGLE_SHEET to mcpStdioServerOption and SITEMAP_LIST_FILE to googleDriveAccountOption. TabExportValidator returns bulkExportOption where it used EXPORT_TABS, and IssueFilterValidator returns saveReportOption where it used BULK_EXPORT. I follow the same table everywhere, so this mapper and those classes still agree on which option means what. Several new names do not read like the option they stand for. For example, the project name now comes through emailOnCompleteOption, and the config path through overwriteOption. Why the names were chosen this way is unclear and worth a look in CliOptions. What matters here is that each binding stays as it was.

I could also put the old uppercase names back in CliOptions as aliases and leave this file alone. I decide against it. Two names for one option would split callers across two vocabularies, and the other files are already moving to the new names. The date helper is the same case: I call toSystemLocalDateTime directly rather than keep a forwarding toLocalDateTime2. The new name suggests it converts in the system zone, which is probably what the old one did, but I want to confirm that so the timestamps written into schedules do not shift.

Order of application is the main thing to protect. The code comments spell out two precedence rules. First, among the list, sitemap, sitemap-list, Google Sheet and plain crawl options, the last one applied sets the spider mode and seed, so a plain crawl overrides any list mode. Second, overwrite beats timestamped output because it is applied later. So I rename the lookups in place and do not reorder, group or merge them. Other behaviour must also carry over unchanged. The Google Sheet branch reads its seed from the second value. Headless, save crawl, both sitemap flags and consolidate spreadsheets only check that the option is present. Email destinations, tab exports, reports and custom summary columns take the whole value list. Bulk exports still need the config object.

Other parts of this rename live elsewhere. The Messages class has moved to an i18n package, with get becoming translate and format still used in the help printer. CliOptions.getOptionValues has become getOptionChoices in CliHelpPrinter. Timestamp field types now call DateTimeUtils by its new name. Any remaining users of the old constants also need updating before the build is green again.

A test should build a command line for both pro and non-pro and check the flags and the quoted path. It should parse a representative argument file and check every task field it sets. It should pin both precedence rules: a plain crawl after a list option leaves SPIDER mode with the crawl seed, and overwrite together with timestamped output gives OVERWRITE. It should also check that formatInstant output parses back to the same instant.